The game's physics code refers to 2D vectors through a type whose name is unclear and whose components are called `a` and `b`. In the contact listener you have to guess whether `.a` is horizontal and `.b` is vertical, which makes the landing, star, bullet-bounce and enemy-collision logic hard to check. I want every place that builds or reads Box2D velocities and positions to use libGDX's standard `Vector2` with its `x` and `y` fields. Game behaviour must not change: same bounce speeds, same thresholds, same collision reactions.

Right now the contact listener imports a vector type with an unclear name and reads velocity and position through fields `a` and `b`. From how they are used, `a` is the horizontal part and `b` the vertical part. The landing checks test whether the horizontal velocity is zero before playing the idle animation. The star check compares vertical positions against the ground's position minus both first-fixture radii. Bullets hitting "ground" or "physics" keep their first component and have the second set to 8. Enemy-on-enemy contact negates the first component and keeps the second. The fall branch keeps the first component and sets the second to 3.8 when the speed level is 2.

The cause is only naming. The Box2D classes this file already imports come from `com.badlogic.gdx.physics.box2d`, and in that library `getLinearVelocity` and `getPosition` probably return `com.badlogic.gdx.math.Vector2`. So the natural fix is to import that class, construct it where a vector is built, and read `.x` and `.y` instead of `.a` and `.b`. I could keep the current type and add comments or local variables naming the components. That would leave two vector vocabularies in the codebase, and every caller would still depend on a type nobody can read at a glance. Switching to the library's own type removes the question entirely.

The one real risk is getting the mapping backwards. If I turn `a` into `y` anywhere, bullets would bounce sideways at speed 8, the star sensor would compare horizontal positions, and enemies would flip vertically instead of reversing direction. So I map `a` to `x` and `b` to `y` everywhere, with no exceptions. Then I reread each expression: the zero test on horizontal velocity, the strict less-than on vertical position, the constant 8 and 3.8 in the vertical slot, and the negation only on the horizontal part. The `setLinearVelocity(float, float)` calls keep their argument order, so only the field reads change there.

The same rename has to happen everywhere the old type appears, or the project won't agree on one vector type. That includes the world gravity vector in `GameScene`, the stomp test on vertical speed below -8, and the saved-position restore that multiplies body position by 32. It also covers the player physics connector's extra fall acceleration and its horizontal speed setting, plus the timed, rebound and scrolling platforms and the platform launch callback. Each of those files needs the `Vector2` import. After that I should search for any leftover reference to the old package or stray `.a`/`.b` reads on vectors. I have to be careful not to touch the unrelated `a`/`b` methods and classes in the engine packages, which are not vector fields.

The comments in this file still talk about "position.b" and "the second velocity component". They don't affect behaviour, but they would read better if they matched the new field names, so I should look at them while I'm here.

Since nothing should behave differently, tests should pin the existing behaviour. A bullet touching ground with some horizontal velocity should leave with that same horizontal velocity and a vertical velocity of exactly 8. Two live enemies colliding should swap the sign of their horizontal velocity and keep their vertical velocity. Using the example from the comment, with the ground at 10 and radii 0.5 and 0.25, a star below 9.25 becomes a sensor, and a star at or above it stays solid. A player landing with zero horizontal velocity and positive state should get the idle animation.